The foreground sync fragment listens for sync and progress broadcasts by hard-coded action and extra strings that repeat what the sync service and the progress helper send. If a sender's name changes, the fragment quietly stops reacting: no error dialogs, no progress, no completion callback. Two of the actions even lack the package prefix the others use. The fragment's listener should follow the sender's own published names, so that renaming or moving a sender cannot silently break the sync screen. The visible behaviour for each event, and the defaults for missing extras, should stay as they are today.

Today `registerBroadcastManager` builds its `IntentFilter` from about eighteen string literals. Most are under "se.galvilor.commons.sync.", one is "se.galvilor.commons.android.ACTION_ON_PROGRESS", and two are bare, "ACTION_BROADCAST_REQUEST_SEED_DOWNLOAD" and "ACTION_BROADCAST_REQUEST_UPDATE_DOWNLOAD". The receiver's `onReceive` repeats each literal in an if/else chain. It reads extras by more literal keys: EXTRA_PROGRESS, EXTRA_MESSAGE_RES_ID, EXTRA_INDEX and EXTRA_TOTAL. `SyncHandler` reads "EXTRA_SEED_DATA_PARSING_PENDING" and "se.galvilor.commons.android.EXTRA_MAX" out of the message bundle. A comment even warns that the sender must use exactly these strings. So the fragment only works as long as two copies of every name happen to match.

The cause is duplication. `SynchronizationService` is already imported here, and the progress broadcasts come from the commons progress helper. Those classes are where the names belong. I'll refer to `SynchronizationService`'s action and extra names and to `ProgressUtility`'s ACTION_ON_PROGRESS, EXTRA_PROGRESS, EXTRA_MESSAGE_RES_ID and EXTRA_MAX, importing `ProgressUtility`. I still need to confirm that each of these is public on those classes and spelled as I expect. The web-view callers elsewhere get the same treatment for their title, URL and feedback-email keys. They are a good example of drift: their literal keys say "se.galvilor.strama.skane.view" while `WebActivity` is imported from "se.galvilor.strama.framework.view".

I could instead gather all the strings into one shared constants class in the fragment's package. But that only moves the second copy somewhere else, and the sender would still have its own. Referring to the sender's fields is the only option that makes a rename break the build rather than break the screen at runtime.

The main risk is that a sender's constant has a different value from the literal the fragment uses now. If the sender already broadcasts with its constant, switching fixes a latent mismatch. If some sender still broadcasts a raw literal, the fragment would stop matching it. So I need to check every sender of these actions, including the two unprefixed ones and the EXTRA_SEED_DATA_PARSING_PENDING extra, and make sure it goes through the same constants. I also want to keep the current defaults exactly as they are. A missing progress means -1, which hides the bar. A missing message id falls back to `R.string.sync_updating_data`. Missing index and total are 0, and a missing seed flag reads false. In `SyncHandler` I'll collapse the temporary `max` and `size` variables into one `(int)` cast of `getLong`. That still gives 0 when EXTRA_MAX is absent and truncates the long just as before. The dispatch stays the same: every branch calls `handleMessage` directly except the plist one, which goes through `mHandler.post`.

I'll drop the comment about the unprefixed actions, since the sender's constant is now the only thing to keep in sync. The remaining comments about defaults still apply and can stay.

For tests, I want to send each action through `LocalBroadcastManager` using the service's and the helper's constants and check that the right effect follows. The error actions should show the expected dialog id. NO_SYNC_REQUIRED should show progress with `sync_data_is_up_to_date`, followed by the no-sync callback. FINISH and NO_CONTENT_AVAILABLE should reach their callbacks. The update-download request should pass the seed flag through, true when set and false when the intent has no extras. An ON_PROGRESS intent with no extras should hide the bar with the fallback text and a maximum of 0. With EXTRA_MAX set as a long, the bar's maximum should come through. A plist entry broadcast should update the bar only after the looper runs.